The view-injection annotation in com.norrilix.tg.utils.injector is named with a single letter, `V`. At a field like `@V private TextView text1;` it is cryptic, and searching the code for it is hopeless. The annotation should be called `@InjectView` everywhere it is used. Injection behaviour, including the `click` attribute, must stay exactly as it is today.

Activities such as MyTaskActivity mark their view fields with `@V`. They then call `Injector.getInstance().inject(...)`, which fills those fields before anything touches them. The name says nothing about what the annotation does. `V` also collides visually with generic type parameters, and grepping for it finds noise. I am renaming the annotation type itself rather than adding an alias. Keeping both names would leave two spellings in use and mean the injector has to look for either. Projects that rely on this pattern usually settle on `@InjectView`, so that is the name I am using.

The rename has to reach every user at once or the build breaks. That means each activity and fragment needs its import switched and every `@V` field annotation replaced, including the one with `click = "onClick"` in TodayFragment. The Injector probably looks the annotation up by class, so it needs a look, along with any other spot that references `V.class`. Comments that mention "@V fields" should follow too, since several of them explain call-order rules that still matter. In MyTaskActivity, for example, setView must run before initData because bmpW is set there. No behaviour changes. A useful check is a screen like MyTaskActivity: after inject, its fields are non-null, and the click binding in TodayFragment still fires.